The main content and the floating action button should follow the bottom sheet, but their CoordinatorLayout behaviors are written against method names such as b, c and a. These names are unclear and do not match the public behavior and bottom-sheet API of the support design library the app builds against. As a result, the overrides probably do not compile or never get called. The content's bottom margin should track the sheet: its full height when expanded, the peek height when collapsed, nothing when hidden, and a proportional value while it slides. Without that, the sheet covers the bottom of the content.

The content behavior extends AppBarLayout.ScrollingViewBehavior. It overrides b to report a dependency on any sibling whose behavior is a BottomSheetBehaviorExtra, and c to recompute the child's bottom margin when that sibling changes. Inside c it reads the sheet's state through behavior.b() and its peek height through behavior.a(). The helper isBottomSheetAttached reads the sibling's behavior through layoutParams.b(). None of these names are the public CoordinatorLayout.Behavior, BottomSheetBehavior or LayoutParams methods. As a result, the @Override annotations probably fail against the library, or at best the callbacks that CoordinatorLayout actually invokes are not the ones overridden. Either way, the margin never follows the sheet.

The fix is to override layoutDependsOn and onDependentViewChanged by their real names. The code should call getState, getPeekHeight and getBehavior, and keep the margin logic itself unchanged. BSFabBehavior suggests another route: it keeps a generic c override that forwards to a typed a overload. I don't want to copy that bridge here. Overriding the real callbacks directly is simpler. In the FAB behavior, the typed onDependentViewChanged on FloatingActionButton.Behavior is what the framework reaches, so that forwarding override can go too. BSFabBehavior needs the same renames throughout. The other behaviors need their imports pointed at android.support.design.widget and android.support.v4.view. I still need to check that BottomSheetBehaviorExtra exposes getSlideOffset and extends the support BottomSheetBehavior, so that BottomSheetBehavior.from and the cast keep working.

The margin arithmetic is worth watching at its edges. Expanded uses dependency.getHeight(), collapsed uses the peek height, and hidden gives 0. Any other state, such as dragging or settling, uses the tracked slide offset. A positive offset interpolates between the peek height and the full height. A zero or negative offset scales the peek height by one plus the offset, so an offset of exactly 0 gives the peek height. The existing comment gives concrete anchors: with a peek of 200, an offset of 0.5 gives 500 and an offset of -0.5 gives 100. The casts to int truncate, so fractional margins round toward zero. The super call still runs first, so the app-bar scrolling offset keeps working alongside the sheet logic.

A test should lay out a CoordinatorLayout with an app bar, the content view and a sheet using BottomSheetBehaviorExtra. It should first assert that layoutDependsOn is true for the sheet and also for the app bar, through super. It should then assert that it is false for an unrelated sibling and for a sheet with a plain BottomSheetBehavior. After that it should drive the sheet through expanded, collapsed, hidden and intermediate offsets, and check the content's bottom margin against the values above, with the same checks for the FAB.